Whatever needs the metadata-key derivation can't get it from dependency injection today. The app starts Koin with a fixed set of modules, and none of them supplies it. Screens and use cases that deal with metadata encryption need it to resolve when they are injected.

Right now the application class calls startKoin with a hard-coded list: startModule, themeModule, colorPickerModule, ledgerModule, walletModule, votingModule, viewingKeyModule, privateConnectionModule, migrationModule, sendMaxModule and giftCardModule. There is now a metadataKeyModule that declares MetadataKeyDerivation as a factory, so each injection gets a fresh instance. Until it is added to that list, any get() or inject() for MetadataKeyDerivation fails at runtime with a missing-definition error. The fix is to import metadataKeyModule and append it to the end of the modules call.

I'm keeping it as its own module rather than putting the definition into something like walletModule. That matches how sendMaxModule and giftCardModule sit next to each other as feature-scoped modules. Because it is a factory with no constructor dependencies, the order of modules shouldn't matter. A Koin verification test, or a simple test that resolves MetadataKeyDerivation from the started graph, should pin down that it resolves and gives distinct instances.